The response-mapping code does not build against the current types it uses. It reads the error body of a failed HTTP response with an accessor Java cannot call, builds a payment receipt with an argument list that matches no constructor, and wraps the "no train found" failure in an outcome variant that does not exist. Make it compile again without changing what any mapping produces.

ResponseMapper has four call sites that no longer match the APIs they use. For a failed response it calls response.getErrorBody(). That is Kotlin property syntax, but the Java accessor on the HTTP Response is errorBody(). The helper that turns a failed response into a failing Single takes a nullable ResponseBody, so a missing error body is still handled there. The payment branch builds PaymentResult.Receipt with a seventh int argument, 48, that belongs to no parameter. The Receipt data class takes six values: number, amount, currencyCode, date, url and fiscal. So I keep the explicit null and false and drop the extra int. Overloads or other defaults would not help here, because Java callers have to pass every argument anyway. Case 6 builds Outcome.ResourceError, and I switch it to Outcome.Error with the same string resource. I still need to check that Error takes an Int resource id.

The same kind of mismatch shows up elsewhere. ErrorMessage is built with trailing mask-style arguments in ActionFunction and ResultObserver, and those calls move to three arguments with empty strings, so they change together. Tests should pin the current behavior. An empty payment body gives a receipt with an empty number, zero amount, "BYN", null url and non-fiscal. A failed response passes its error body, null included, to the error Single. Any throwable in case 6 maps to no_train_found_error.